The plan status type is still called "trip" status, even though it describes the status of plans: the dropdown iterates `PlanStatusRules.statuses`, and the filter lives on `JourneyCenterFilter`. Several other references in the shared UI lambdas also point at the wrong types. The generic lambda base class, the text composable and icon helpers, and the navigation callback type are all named through aliases that don't match where those types actually live. I want `ComposeLambda` and its sibling lambda classes to use the real, consistently named types, so the UI layer compiles against one vocabulary and reads clearly.

`ComposeLambda` is a kind-switched two-argument function. The constructor stores `kind` and `target`, and each case casts `target` to whatever that branch expects. Today the class extends `ob.k_2`, and the stored function and the `e1.l_2` factory are typed as `ob.k_2`. The status branch casts `target` to `TripStatus` before passing it to `SectionRenderer.toStatusText`. Another branch casts `target` to `j2.h_2` as its callback. The text composable `e5_2` and the helpers `j4_2` and `x2_2` are imported from `app.geometry`. The sibling files in this work already call `p0.e5_2.b` and `p0.w1_2.b` fully qualified, so the `app.geometry` location is probably just stale for those three.

The project is standardising on a few names: `PlanStatus` for the status type, `kotlin.jvm.internal.Lambda` as the base of these multi-arity lambda classes, and `app.callbacks.MemberCallback` for the callback that the navigation screens receive. Because every branch casts an untyped `Object`, a missed reference would not fail where the object is built. It would fail as a `ClassCastException` only when that particular `kind` runs. So I have to update the declared supertype, the constructor cast, and each per-case cast together, and I must not leave one branch on the old name. I keep `h3_2` in `app.geometry` because only the three helpers move; I still need to check that `h3_2` really stays there.

I prefer renaming the references in place over adding adapters or type aliases. The sibling classes (`TripLambda`, `JourneyScreens`, `ItineraryUiLambda`) are being moved to the same names in the same way, and mixing old and new names across them would reintroduce the confusion. The constructor still calls `super(2)`, and `nb.f_2` stays as the interface, so the arity and invocation contract don't change. Only the nominal types change.

Outside this file, every producer of a `ComposeLambda` has to supply objects of the new types. That means callers passing a status for the status case and a `MemberCallback` for the callback case, and the `e1.l_2.c` field must now be typed as `Lambda`. Those producers still need a look. A useful test builds a `ComposeLambda` for each affected kind with correctly typed targets and invokes it with a composer. It should check that the status case renders the text from `toStatusText` for a `PlanStatus` value, and that no branch throws on a cast. A compile of the whole UI module is the main guard against a leftover `TripStatus` or `j2.h_2` reference.